The explore filter screen's binding still calls the old view-model accessors for its back, apply and clear buttons: getBackClickListener, getApplyClickListener and getClearClickListener. The view models now expose these listeners under the unified names getOnBackOrCloseClickListener, getOnApplyClickListener and getOnClearClickListener, and the other dialog and filter bindings are moving to the same names. Until this binding follows, it is out of step with the view models and will not compile. Clicking those three buttons should work as before: each click goes to the view model's listener, and nothing happens when the listener or view model is absent.

In this binding, each of the three button callbacks reads the view model into a local variable, checks it for null, and fetches a listener. The back callback uses viewModel.getBackClickListener(), apply uses viewModel1.getApplyClickListener(), and clear uses viewModel2.getClearClickListener(). It then checks the listener for null before forwarding the click. The comments above each local variable repeat those accessor names.

The view-model side is standardising its click-listener accessors. Back and close collapse into one getOnBackOrCloseClickListener on DpViewModel. Apply and clear gain an "On" prefix: getOnApplyClickListener and getOnClearClickListener. The other bindings being updated alongside this one make the same move. The terminal binding switches getCancelClickListener to getOnBackOrCloseClickListener. The filter binding maps getCloseClickListener and getResetClickListener to the back-or-close and clear accessors. This binding therefore needs its three calls renamed so that it matches the new API.

I will keep the change narrow. I rename only the accessor calls and the comments that describe them. I leave the local names such as viewModelGetBackClickListener and viewModelGetClearClickListenerJavaLangObjectNull alone. Renaming them would touch many lines without changing behaviour, and the naming scheme follows a generated pattern I'd rather not disturb. Keeping the old names for the old accessors as deprecated aliases would also work. It would leave two names for each listener, though, and the point of the rename is to have just one. The back callback reads this.viewModel as a DpViewModel, so it relies on getOnBackOrCloseClickListener being declared on DpViewModel itself. The terminal binding's assignment to DpViewModel suggests it is, but I still need to confirm that.

Behaviour stays the same. The null checks on the view model and on the listener are untouched, so a missing view model or an unset listener still makes the click a no-op. The one thing to watch is meaning. Back on this screen now goes through the same listener as close on other screens. I should check that ExploreFilterViewModel sets getOnBackOrCloseClickListener to the same action it previously set for back. The same goes for clear and apply. Any other callers of the old accessor names, including layout XML expressions such as viewModel.backClickListener, probably need the same update.

To test this, I would bind a view model with stub listeners for back-or-close, apply and clear. Clicking each button should call exactly the matching stub. With a null listener, and with a null view model, the click should neither crash nor call anything.